The main screen's layout record can name buttons for the top toolbar in its "toolbarButtons" field, for switching layout and for editing layout, but nothing puts them in the toolbar. Users who configure these get no quick way to change or edit the layout from the toolbar. The toolbar should show the buttons a layout lists. While a part of the layout is being edited, it should also offer an add button. These buttons need to follow the current layout and editing state, so they are correct right after switching layouts or starting and finishing an edit.

Today the main screen handles switching layouts by committing edits, rebuilding the layout and reloading. Editing a region sets `editing` on each movable, saves the layout when the region returns to `PanelType.none`, and reloads. The switch and edit popups exist, as do `LayoutSelectedFunction`, `EditLayoutFunction` and `AddToLayoutFunction`, and `showSimplePopupMenu` opens them. No toolbar control reaches them. The utility toolbar already has a way to show extra buttons for a fragment. When it rebuilds, it checks whether its fragment is a `MainScreen`, but it does nothing with that.

I'll give `MainScreen` a function that builds a horizontal `LinearLayout` of buttons from the comma-split "toolbarButtons" field of the current layout. "switchLayout" gives a button that opens the layout list and preselects the current layout's index. "editLayout" gives a button that opens the region menu. Its preselection is `currentLayoutRegion.ordinal - 1`, which probably assumes `none` is the first enum value so that the other regions map to menu rows. That ordering still needs a check. Whenever a region is being edited, an add button opens the `layoutItemNames` menu with nothing preselected. Each popup gets the tapped button as its anchor.

I'm building the view in the fragment rather than in the toolbar because the fragment owns the layout id, the region state and the popup callbacks. The toolbar then only has to host the view. I call `showExtraButtons` after both reloads, when the layout changes and when the region changes, because those are the two points where the button set can change. The toolbar's own rebuild also needs updating. It should hide any existing extra buttons first and then re-request them from the `MainScreen`, so a toolbar rebuild keeps them and doesn't stack a second copy.

Edge cases: a layout with an empty field shows no buttons outside editing. Ending editing by choosing Done sets the region to `none`, so the add button should disappear. A test should check that the listed names produce exactly those buttons, that the add button appears only while editing, and that the buttons follow a layout switch.